The coupon dialog test for a logged-in user only proves that some coupon card shows a "满0元可用" line. That is weak, because it would pass even if the minimum-spend threshold were never read from the data. The test should use a coupon with a real threshold, one that is 20 off above 300, and confirm that the dialog shows "满300元可用". It should also leave the shared test server's customer-coupon data as it found it for later tests.

Right now aLoggedInUserIsShownTheNewCouponAndTheFirstOrderCoupon starts the test server, logs in as 13800000005 and launches MainActivity. It then waits until both CouponDialog and FirstOrderCouponDialog are shown and checks that the coupon card's texts contain "满0元可用". A zero threshold is the value you would also get from a default or an unread field, so the assertion can't tell correct rendering from a missing mapping. I want the test to own its data. I keep the AppServer that TestServer.start returns and add a customerCoupons row before the activity is built, so the dialog picks it up on its first fetch. The row has id 9201, restaurantId "506", couponId 2 (20 off from 300), start 0, a far-future end and status 1. Then I assert "满300元可用". Changing the seed data instead would quietly affect every other test that reads it.

The row has to come out again after the wait, so later tests on the same server don't see an extra coupon. That means holding on to the same JsonElement so remove can match it. I'm assuming restaurantId "506" is the account behind this phone number; that still needs a check against the server's user data. In CouponActivityTest, couponId 2 has the same meaning, and that test asserts the 300 coupon is not offered for a 108 order. The iv_look click that opens MyCouponActivity and closes the dialog stays as it is.